Saving and exporting misbehave in a few ways. Suffixes and project extensions are stripped from file names as regular expressions, so a name such as "mytxt.txt" loses more than its ".txt". When renaming a saved file fails, the error is shown, yet the failed name is still returned as if the save had worked; with auto-save on, asking again would just retry the same name. The UI text wrapping helpers can throw or loop forever on a long word with no spaces, and an empty string comes back as "<H". All of these should behave predictably.

Right now every place that strips a suffix or a known extension (".hobo", ".hproj", ".dtf" and "." + suffix) calls String.replaceAll. That treats the argument as a regular expression, so the leading dot matches any character. For "mytxt.txt", the pattern ".txt" also matches "ytxt", which mangles the base name before the "_0", "_1" numbering loop builds candidates. A suffix with other regex metacharacters could even throw. These calls want literal text, so I'm switching each one to String.replace. That still replaces every occurrence, which matches what replaceAll does for plain text, and nothing else about these methods needs to change.

In both save loops, a rename that throws shows a "Write Error" dialog and then breaks. The comment says dir is still stored and saveFileName returned, so the caller gets a name for a file that was never put in place. I'd rather go around the loop again and ask the user for another name. But the save dialog gets its auto-save flag straight from preferences.getBoolean("auto_save_on_readout", false) on each pass. With auto-save on, looping back would offer the same preset name again and probably fail the same way forever. So I'll read the preference once into a local before the loop, pass that local to saveFile, and set it to false in the catch before continuing. The loop comment in the first method lists four exit paths and needs to drop the exception path, leaving three. I'm changing only the rename catch blocks. Other paths, like "Don't Save" or the overwrite check returning null, should stay as they are.

reformatUIString has a back-scan that is plainly broken. The condition `strIn.charAt(j) != ' ' & j < strIn.length()` calls charAt before the bounds test, so charAt is evaluated even when j is out of range. Nothing stops j from going below i, or below zero, when the segment has no space. I'll scan with a separate index k that stops at i, and move j only if a space was found past i. Otherwise j stays at the width limit and the word is hard-split there. That keeps i moving forward each pass, so the outer loop cannot stall. The final trim always cut four characters, so an empty input gave "<H". I'll cut the trailing "<br>" only when it is actually there.

reformatUIStringInPixels has the same issue: `while (s1.charAt(j) != ' ')` has no lower bound, and j can be at s1.length(). I'll clamp the start to the last valid index, scan back to i, and if no space is found use j - 1, but never less than i + 1. That still shortens an over-wide segment without ever producing an empty one.

For edge cases: a word longer than the limit with no spaces now gets split instead of throwing. A space sitting exactly at i is ignored, because breaking there would give an empty piece. A name containing the suffix more than once still has every copy stripped, same as before. In the save loops, a user who cancels after a failed rename leaves through the existing cancel path.

Tests should pin several things. "mytxt.txt" with suffix "txt" should produce "mytxt_0.txt". A ".hproj" name should lose only that literal extension. reformatUIString on "" should return "<HTML>". A spaceless string longer than the width should neither throw nor hang in either wrapper. The documented "hello world foo" at 8 should still wrap as before. If a harness can be arranged, a forced rename failure should lead to a second save prompt with auto-save off, not a returned name.